On the project details screen, a failed network request leaves the loading indicator spinning and tells the user nothing. Investing with experience money can also go wrong when the experience balance has not loaded yet, for example before the detail was fetched while logged in. Failures should clear the spinner and show a message. Investing should never run against an unknown experience balance.

Right now `onError` has an empty body. When any request fails, `loadingBar` stays visible and the user gets no feedback. I'll hide `loadingBar` and show a long toast telling the user the network is unavailable and to try again later. That matches how other feedback in this activity goes through `toastLong`. `method` and `statusCode` aren't checked, so every failed request gets the same handling.

In the investment click path, after the minimum-amount check, the code goes on to compare the entered amount with the available experience money. `experienceMoney` is null until the detail is loaded while logged in. I think that means a null check or a wrong comparison. I'd rather not treat null as zero or block the user. Instead I'll re-request the detail through `RequestData.getInstance().getEloanDetail(this, loanId, this)` and `break`, so the user taps again once the data is in. It's worth checking whether that response path also clears the spinner. A test should cover the spinner hiding on error, and no comparison or investment call running while `experienceMoney` is null.